Our Robolectric tests each carry the same setup code. Every class builds the game activity itself, idles the main looper for a few seconds, and keeps its own copies of helpers such as a wait helper, playing a level and pressing the menu key. CoinPurchaseTest is one of them. The copies drift apart and make each test longer to read. I want every test to start the game and drive it in one consistent way.

CoinPurchaseTest runs under RobolectricTestRunner. Its @Before method builds FishGuardActivity, keeps it in a field and idles the main looper for 3 seconds. Later, openShop calls ShadowLooper.idleMainLooper directly after showScreen(4). DialogHarness, FlowTest, WaveEditorTest and the shipped-levels test all repeat the same launch code, and each adds its own run variant, while DialogHarness also adds play and menuKey. That repetition is the problem. The fix is a shared base class, LevelPlay in garteto.editor, that launches the activity, exposes the activity and offers run(seconds), open(pack, level) and menuKey().

Another option is to extend DialogHarness, since it already collects helpers. It sits in the shop package, though, and it is tied to dialogs and the EditorScreen field. I would rather fold DialogHarness into the general base too. So CoinPurchaseTest extends LevelPlay. It drops its runner annotation, its activity field, its @Before method and the now-unused imports, and openShop calls run(3), which keeps the same 3-second idle. I still need to check that the base class idles long enough at launch for GameEngine.controller to be ready before coins() is read. The existing coin assertions should keep passing unchanged. That is the check that the shared launch is equivalent to what each test did before.